When the city tab's web page links to an app-specific scheme (for example a weixin:// or award:// link) and that app is not installed on the device, the behavior needs to be defined and tested. The link should be swallowed: no activity launches, and the city tab stays visible as it was.

In CityFragmentTest, the web view's WebViewClient is the place where custom-scheme links get intercepted. The other tests in this class probably cover links that do resolve to an installed app. Nothing covers the case where no activity can handle the intent. If the client tried to start such an intent without checking first, it could throw, or it could fall through and let the WebView load an unsupported scheme, which would leave an error page in the tab. I'm not sure which of these the fragment does today, so I need to check its shouldOverrideUrlLoading path. The test should lock in the behavior I want: the link is swallowed quietly.

To simulate "not installed" under Robolectric, I call checkActivities(true) on the application's shadow. With that on, starting an intent that has no resolving activity fails the way it does on a real device. The test then passes two different custom schemes to shouldOverrideUrlLoading and asserts three things: it returns true, main records no next started activity, and city is still visible. Using two schemes shows the behavior is general and not tied to one host.